The win/over popup checks for the final level with a hard-coded 80, while the rest of the game is moving to named constants for modes, messages and sounds. Replace the magic number so that the maximum level is defined once, and end-of-game handling stays consistent if it changes.

In Action_WinOrOver the click handler reads the "GameInfo" preferences. When gameMainActivity.iLevel is 80 or 16, it calls doEndThing and opens the map screen instead of advancing in place. The 80 there is the last level, but it is a bare literal. The game is already swapping its literals (1006, 1007, 1008, mode 0/1) for GameConstant names across GameMainActivity, Action_Super and GameWelcomeActivity, so this popup should refer to GameConstant.MAXLEVEL. I'll probably need to check that MAXLEVEL exists in GameConstant and equals 80, so that behaviour doesn't shift.

The 16 is different. It marks a mid-game break rather than the maximum, and no named value for it exists that I know of. So I leave it as a literal rather than guess at a name. The only other thing that changes is importing GameConstant. A test should confirm that levels 16 and the maximum still end the game and open the map, while other levels advance in place.